FederationsFragment keeps its view binding until the fragment itself is destroyed. When the fragment sits on the back stack, its view is destroyed, but the binding still holds the old view hierarchy and leaks it. The binding should be released as soon as the view goes away.

Today _binding is set in onCreateView. According to the doc comment on binding, it is cleared only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example during back-stack navigation. In that window the binding still references the dead views, which is a classic leak. The observer on competitionsLiveData already uses viewLifecycleOwner, so the data side follows the view lifecycle, but the binding does not.

I'll override onDestroyView, call super, and null _binding there. I'll also correct the doc comment so the "valid only from onCreateView until…" contract names onDestroyView. I still need to look at what onDestroy does. If it also nulls _binding, that is redundant but harmless. Nothing may read binding after onDestroyView, so any async callback touching it would now throw NullPointerException earlier. A test should navigate away, keeping the fragment on the back stack, and assert that the binding is released and the view is not leaked. It should then navigate back and confirm the view rebinds correctly.